The SSR root view and its helpers refer to the React root view base class and its view-added listener by the opaque names `com.facebook.react.b`, `b.a` and the method `b()`. That makes the code hard to read and maintain. Every place that refers to these should use the descriptive names the React library now exposes, with the same behaviour as before.

Right now `SsrReactRootView` extends `com.facebook.react.b`. It stores its listener as `com.facebook.react.b.a`, and `onViewAdded` calls `viewAddedListener.b()` after `super.onViewAdded(child)`. Nobody can tell from these names what they mean. The library side now offers `ContainerReactRootView` and its nested `OnViewAddedCallback` with `onViewAdded()`. So I'm switching the superclass, the field type, the `setOnViewAddedCallback` parameter and the callback invocation over to those names. The null check and the super call stay as they are.

This can't be done in this file alone, because the old names stop existing. `SsrController`'s anonymous `viewAddedCallback` has to implement `onViewAdded()` instead of `b()`. Its `rendered` guard, which makes the first-callback-only logic work, must be left intact. The activities overriding `s4()` and `getReactRootView()` need their return types changed to match the parent signatures. Any other references to `b` or `b.a` probably need the same treatment, so I'll search the project. For testing, the thing to pin down is that adding a child to an `SsrReactRootView` calls the registered callback's `onViewAdded()`, and that nothing breaks when no callback is set.